The share screens, the statistics screen and the product list each import the tab layout's listener and entity types from a different package: tab, tabs, tablayout, or o1, where the names a_2 and b_2 are unclear. Shared-preference access also goes through PreferenceUtils in some places. We want every screen to use the library's own com.flyco.tablayout.listener OnTabSelectListener and CustomTabEntity, and to reach preferences through SpUtil. The code should build against one consistent set of types. The remembered "last used H5 share" choice must keep working exactly as it does now.

In this activity the tab bar is fed an ArrayList<TabEntity> imported from tab, and its selection listener is tab.OnTabSelectListener. When a tab is selected, the listener moves the ViewPager to that tab. It then writes "last_used_share_h5_type" through PreferenceUtils.getDefaultPreferences(), set to whether the chosen fragment is a ShareH5Fragment. On setup, when there are two tabs, it reads that flag back with a default of false. If the flag is true it selects index 1 on both the tab layout and the pager. Sibling screens do the same thing through tablayout, tabs, or o1 types, so the same concept has several names across the app.

I'm pointing each file at com.flyco.tablayout.listener directly. The list becomes ArrayList<CustomTabEntity>, and SimpleTabEntity items still go into it. This probably needs SimpleTabEntity to implement CustomTabEntity, and I still need to check that. I'm also swapping PreferenceUtils for SpUtil. That only works if SpUtil exposes getDefaultPreferences() backed by the same default file, which I still need to confirm. Otherwise the stored H5 choice would silently reset to false.

The key string, the default value, and the index-1 assumption for H5 stay untouched. The single-tab branch stays untouched too. Onward, I have to update ProductMultipleShareActivity, ShareStoreBottomDialog (where a/b become onTabReselect/onTabSelect), StatisticActivity, MainProductListFragment and the print-related class in the same pass. A test should check three things with two tabs. Selecting the H5 tab writes true. Reopening the screen starts on index 1. With one tab, no restore happens.